The shape colour sub tool is out of step with the code that drives it. The click handler shared by the shape colour and text tool lists, and the listener for the custom colour picker, both expect an object that the shape colour sub fragment does not provide. As a result, tapping a shape group or confirming or cancelling a custom colour cannot reach the sub fragment. The sub fragment should be the thing these callers work with. A tap on a shape group should bind that group's colours. The picker should be able to report when it closes. Setting a shape's fill colour should update that shape's swatch in the list.

Today `ShapeColorToolSubFragment` extends a plain `Fragment`. It keeps its binding private and exposes only `listener`, `timelineUnit`, `sceneProvider` and `clipExtraInfo`. The callers want more than that. `ToolItemClickListener` casts a `viewDestroyingFragment` to the sub fragment in its default branch and calls `selectColorItem(position)`. `FontColorPickerListener` reads `binding`, `viewLifecycleOwner` and `toolListener`, and ends by calling `setPickerShowing(false)`. Apart from `viewLifecycleOwner` and the private `binding`, none of those members exist on the fragment. It is also not a `ViewDestroyingFragment`, so it cannot sit behind the field the click listener casts from.

I will have the fragment extend `ViewDestroyingFragment` and make `binding` public. That means implementing `releaseResources`. I intend to leave it empty, on the assumption that `onDestroyView` already clears the listener and the unit; I need to confirm that before relying on it.

The older callers use `toolListener`, `textItem` and `selectedUnit`. I will add these as property aliases over `listener` and `timelineUnit`, not rename the fields, so both naming styles keep working without touching every caller. I will also add `sceneIndex` and `previewSize`, defaulting to 0 and `Size(0, 0)`, to match what `TextToolFragment3` now exposes. Someone still has to set them, so that needs checking. `selectColorItem` will just delegate to `onBindShapeColor`, the same path the shape list uses. `setPickerShowing` records the picker state in a private flag.

`applyShapeColor` calls `clip.setShapeColor` with the red, green and blue parts and `true`. It then rebuilds one `ShapeColorItem` per shape, from 0 up to `shapeCount`. The chosen colour goes on `shapeIndex` and `shapeFillColors[i]` goes on the rest. I pass the new colour directly rather than trusting the fill array to have caught up. The adapter cast is null-safe. However, `binding` is `lateinit`, so calling this before the view exists will throw. Elsewhere, `ToolItemClickListener` refers to `ShapeColorToolSubFragment.Companion`, so the class must have a companion object. `FontColorPickerListener` reaches `binding.colorToolContainer.fontColorRecyclerView`, so the layout needs that path. Both still need a look.

A test should pin down five things:
- `selectColorItem(n)` binds the same shape as `onBindShapeColor(n)`.
- `applyShapeColor` produces exactly `shapeCount` items.
- Only the item at `shapeIndex` carries the new colour; the others carry the clip's fill colours.
- The alias setters round-trip to `listener` and `timelineUnit`.
- Confirming or cancelling the picker leaves it marked as not showing.